In the abuse report list, rows sometimes show the wrong buttons or labels after scrolling. A normal user's report can lose its chat button, and a report from the special owner can lose its request ID line. Each row should always reflect its own item.

The adapter binds each report into a recycled view holder. When `item.ownerId == 28506`, it hides `chatButton` with GONE and sets `orderIdText` to "Request ID - …", but it never sets `chatButton` back for other items. For other owners, the `orderIdText` branch depends on `relatedId > 0`, and it probably hides the text in some cases. So a holder that last showed a 28506 item keeps a GONE chat button when it is reused for a normal report. A holder whose order text was hidden keeps that hidden state when it is reused for a 28506 item, so the request ID never appears.

The fix is to set visibility explicitly on both sides of each branch. That means VISIBLE for `chatButton` in the else case, and VISIBLE for `orderIdText` in the 28506 case. I could reset all views at the top of bind instead, but matching each assignment with its opposite keeps the existing structure. The other conditional views, such as the reopen link for `activeStatus == false`, still need a look to make sure they reset the same way. A test should bind a 28506 item and then a normal item into the same holder, and the reverse. It should check both views' visibility each time.